The account trades screen no longer builds against the reworked shared code it depends on. The account view model, the order model, the orders adapter, the accessibility announcement helper, the window size class constants and the resource data type have all changed shape, and this fragment still uses their old forms. Make the fragment use the current APIs while keeping its behaviour: the loading announcement, the no-trades panel for an empty result, the image scaling by window width, and the saved, then active, then completed grouping with headed sections and empty messages.

The fragment observes the account orders on the view lifecycle and switches on the resource state. On loading it calls an announceForAccessibility extension on the context. On success it checks resource.data.isEmpty() to pick the no-trades panel, and on error it scales the error image through a when on widthSizeClass. It compares that against WindowWidthSizeClass.medium and .compact. It sorts orders into saved, active and completed buckets by calling isSavedTrade(), isActiveTrade() and isCompletedTrade() as functions, and hands the built list to the adapter through setItems. Section rows are built with OrdersAdapter.Item(title = ...) and Item(emptyStringRes = ...). Every one of these call sites now fails, because the shared pieces have a new surface. The orders are reached through getOrders(). The order checks are properties. The adapter exposes an items property. Item takes header and emptyMessage. The size class constants are capitalised as Medium and Compact. The announcement is a plain function that takes the context as its first argument.

I fix only the call sites. I do not add shims or extension wrappers to bring back the old names, since other screens are being moved the same way. The dialog and the deletion warning fragment switch to the capitalised constants, and the payment and delivery fragments switch to the context-first announcement. A shim here would leave two spellings of the same thing. Each edit is mechanical, but I keep every branch in place. The thresholds stay strictly above Medium for 0.31 and strictly above Compact for 0.5, with full size otherwise. The bucket order stays saved first, then active, then completed, with anything unmatched falling back to active.

The one change in meaning is the data check. Resource.data is now probably nullable, which is why the sibling fragments move to isNullOrEmpty(). I do the same here, so a success carrying null data shows the no-trades panel and does not crash. That is the sensible reading of "nothing to show". I still want to confirm that the code after the empty check gets a non-null list, either through smart casting or an explicit guard. That depends on how data is declared, and I need to check it when I compile.

Other things need a look as I go. The adapter's items setter should refresh the list the way setItems did. If it only assigns a field without notifying, the recycler would show stale rows. The Item constructor needs to keep header and emptyMessage as separate row kinds, so an empty section still shows its heading above the message. I leave the comment about each reload adding another observer and another idling-resource increment as it is, because behaviour there does not change. The retry listener reassignment on empty results also stays the same.

Tests should pin down the following. An empty list and null data both show the no-trades panel. Mixed orders land in saved, then active, then completed. An order that matches no check goes to active. Each section produces its header, then either its items or the empty message. The error image factor is 0.31 only above medium width and 0.5 only above compact. A loading state still triggers the content_desc_loading announcement.